The browser base activity uses bare numbers for Android platform values. It calls requestWindowFeature(1), passes -1, -1 as layout sizes for the loading and error overlays, and calls setMixedContentMode(1). A reader has to know the platform numbering to see what these mean, and the showErrorView doc comment has to explain that -1 is MATCH_PARENT. I want these calls to read in the platform's own terms, like the similar cleanup across the SDK's other activities and display helpers. Behaviour must stay exactly the same: same window feature, same full-size overlays, same mixed-content policy.

In RakutenRewardBrowserBaseActivity, onCreate asks for window feature 1 before any content is set. showErrorView and the loading-overlay method add their views with LinearLayout.LayoutParams(-1, -1). The WebView setup sets mixed-content mode 1. Each of these is a platform constant written as a bare integer. Only the error-view doc comment explains the -1, and nothing explains the 1s. These lines are easy to misread or edit wrongly. A value of 1 for mixed content is easy to mix up with the portal activity's 0, which means the opposite policy.

The fix is to write the named constants inline. Feature 1 is Window.FEATURE_NO_TITLE. -1 is LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Mixed-content mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs imports for android.view.Window and android.webkit.WebSettings. I could add local constants or a shared helper for "full-size params", but that just creates a second name for something the platform already names. Using the framework constants directly also matches what I'm doing elsewhere: Intent.ACTION_VIEW, Context.WINDOW_SERVICE and the Configuration orientation constants in the sibling files.

The showErrorView comment should keep its useful part and drop the number. It should still say the error view fills the content area, described as MATCH_PARENT instead of "-1 is MATCH_PARENT". The comment about requestWindowFeature running before setContentView stays, since that ordering rule is still true. The portal activity uses mode 0, which becomes MIXED_CONTENT_ALWAYS_ALLOW there. I have to keep each activity's own value and not make the two consistent by accident: the browser stays at NEVER_ALLOW.

Because these are compile-time constants with the same values, the compiled calls should not change. The point of any check is that nothing moved. A test or manual run should confirm that the browser activity still has no title bar, that the loading and error overlays still fill the content area, that repeated calls still create at most one overlay each, and that the WebView's mixed-content mode reads back as never-allow. I should also probably search the rest of the project for other setMixedContentMode or LayoutParams(-1, -1) calls still left to convert.